LongVideoOrderBiz no longer compiles. When parsing the video's showId fails, it logs the error through the DeviceInfoHolder singleton, and the project's current device-info entry point no longer exposes that call. The parse-failure logging should go through the current accessor so the order flow builds and still records the error.

In LongVideoOrderBiz, the order path parses videoMo.showId with Long.parseLong. On any exception it logs e.toString() through DeviceInfoHolder.getInstance().error(...) and falls back to -1. Many call sites across the project are being moved to renamed accessors or methods in the same sweep, for example HotPatchManager, CDNHelper, ImDbManager and OrangeConfigCenter. This class has to follow, or it won't compile. I'm swapping the import for AppEntry and calling AppEntry.getDeviceInfo().e(...) with the same message. I'm not adding a local wrapper or a different logger, because every other call site is going straight to the new entry point.

Everything else in the catch block stays as it is: the -1 fallback and catching a broad Exception. Only the logging call changes. I still need to check that getDeviceInfo() never returns null before the app is set up. If it can, a parse failure early in startup would throw from inside the catch block. A test should feed a non-numeric showId and assert that the fallback is -1 and that the error text reaches the logger.